The products catalog screen's state is out of step with the rest of the app. Its product list uses a different paging type than the promos screen and the paging helper. Its applied-filter list is read-only, while the shared filter models are edited in place. The catalog should build and page products like promos, and filters should be editable directly.

Right now ItemsViewState and ItemsViewStateImpl declare productsResult as LiveData<PagingData<ThingsUI>>. The promos state already works with PagedList, and productsPagedDataHelper.createPagedLiveData is probably built around PagedList as well. I could move the helper and promos to PagingData instead, but that would be a much larger migration. So I am typing productsResult as LiveData<PagedList<ThingsUI>> to match what already exists. Because productsResult and productsListState are plain vars in the impl, ItemsViewModel can assign the helper's LiveData straight to them in startLoad and reloadProducts. The fragment's adapter probably has to be a PagedListAdapter, and that still needs a look.

For filters, appliedFilters becomes MutableLiveData<MutableList<FilterObject>>. The same goes for FilterUI.appliedFilters, FoxFilter.properties, FilterObject.propItems and the promo state's appliedFilters and allFiltersProduct, so a list can pass between them without copying. One catch: changing the list in place does not notify observers, so callers still have to set the value again afterwards. A test should check that startLoad sets categoryId and exposes a PagedList stream. It should also check that applied filters can be edited and are then seen by observers.